Screen types are set as bare numbers across the app: 1001 for an in-app web page, 701 for a question, 402 for a private chat. Nothing says what they mean, and it is easy to mistype one. The link handler in the video detail screen uses the same magic number, so it should refer to the web-page screen type by a readable name.

In the video detail fragment, a tapped link in the description creates an Item with type 1001, sets keyword to the URL and position from the parent activity's activityItem, and passes it to MyFunc.popUpDialogFragment. WebDetailFragment reads the same 1001 to decide that keyword is a URL to load. The two files only agree because both repeat the literal. A header comment in WebDetailFragment is the only place that says what 1001 means. I want every screen-type value to come from one shared set of named constants on metro.SquareLayout, so the producers and consumers of Item.type cannot drift apart.

Here I import metro.SquareLayout and use HTML_DETAIL in place of 1001. The value has to stay 1001, or the web fragment's branching and any stored or dispatched items would break. That value is worth confirming with a check that SquareLayout.HTML_DETAIL equals 1001. The same swap is needed at every other site that sets or compares these numbers, including 701, 101, 3001, 403 and 404.